The message-building helpers (creating a chat message, saving it, updating its status, building form meta, and the chat id held for screenshot sharing) sit in a class named `ChatMessageKt` under `app.chat2`. That name says nothing about what the class does, and its package doesn't fit it. Callers across the chat UI should reach these helpers through one clearly named messaging entry point, with unchanged behaviour.

Right now the feedback branch of `DispatchingClickListener` gets `ChatMessageKt.instance` into a local it names `chatMessage`, then builds a `ChatSessionLoader` for the chat id. The same branch also creates a message through `ChatMessageKt.createMessage` from the unescaped, formatted display name and a fresh pending id. Nothing is wrong with the logic. The problem is that these helpers sit under a name that doesn't describe them. The same class is also used by `SendTextClickListener`, `PreChatFormFragment`, `FormMessageSender` and `SaveScreenshotCoroutine`, which read `mediaUrl` from it as a chat id. I'm moving the whole thing to `messaging.MessageFactory` and repointing every caller in one pass. I'm not keeping a forwarding alias, because that would leave two names for the same helpers.

In this file the only changes are the import, the type and source of the `instance` local, and the `createMessage` call. Argument order, the rating-label mapping and the pending-id use all stay exactly as they are. I still need to check the files not covered here for leftover `ChatMessageKt` references, including comments. A build that compiles with no remaining references is the real check. A test should confirm that a feedback click still produces a message with the same text and pending id as before.